The detail screen, along with other activities and the tests, looks up its layout and views through hand-kept holder classes in a separate res package (LayoutIds, ViewIds and similar) rather than through the app's generated resource class. These can drift from the real resources. Resource lookups should go straight through the app's own generated R class so every reference is checked when the project is built.

Right now HeartContentDetailActivity imports res.LayoutIds and res.ViewIds. It sets its content view from LayoutIds.activityHeartContentDetail and finds headerImage, detailBackButton, titleHeading, subtitleText and articleContent through ViewIds fields. Those holders are a second source of truth for resource ids. Elsewhere a file even imports com.google.android.gms.ads.impl.R, which is another library's R class and easy to mix up with the app's. I'll point everything at com.solvarix.healthwatcher.R: R.layout.activity_heart_content_detail, plus R.id with the same view names. That way the compiler catches any name that is missing. The view id names map one to one, so the change is mechanical. Only the layout constant goes from camelCase to the snake_case resource file name.

ViewAllActivity, AddHealthRemindersActivity and InsightsTest change in the same way, and the other res holders those files use (ColorRes, DrawableIds, StringIds and the rest) need the matching R members. I still need to check whether anything else imports the res package before it can go. InsightsTest should keep pinning the behaviour: walking from the feature tab through view-all to the detail screen, it should still read the same heading, such as "Blood pressure in depth".